The dialog shown by ProtonDialog puts its pieces in the wrong places. The title appears where the icon belongs, the body content appears as the title, and the body area stays empty. The title and body should each render in their proper slot of the underlying alert dialog.

ProtonDialog forwards its arguments to AlertDialog.alertDialog by position. The title lambda built from `text` (ProtonDialogKt$ProtonDialog$3) sits in the fifth position and `content` in the sixth, with null in the seventh. The callee's order is probably onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text. If so, the title is passed as the icon, the content as the title, and the text slot gets nothing.

The flags already expect a different order. The comment and the `$dirty << 6 & 0x380000` term place content in the callee's seventh slot. The 0x30030 constant marks the second and sixth slots as stable, and the default mask 16272 leaves the icon slot defaulted. So I only shift the arguments: null for icon, then the title lambda, then content. I don't touch the masks, which then agree with the call. Other ProtonDialog variants may build the same call and still need a look. A test should check that the title text renders as the title and the content as the body, with no icon.